In the room menu's tools tab, tapping the switch rows does nothing. "Clear all chat" and "Reset mic crystal" in particular send nothing to the server. The owner needs those taps to actually clear the room's chat and reset the seats' crystals, so that the server's IM can then show the change to everyone in the room.

ApiFetchCoroutine is the request runner the dialogs use. It picks a fetch by its kind number and returns the response data, or COROUTINE_SUSPENDED while the call is running. Its when branch has no entries for 12 or 13. It jumps from 11, the online list preview, straight to 14, the barrage list. The tools menu's click handling is being extended so that the switch rows send the room's requests. Clearing all chat and resetting mic crystals need a request each that the menu's view model can run. I'll give them the two unused kinds: 12 runs clearAllChat() and 13 runs clearMicCrystal(). I'll also update the kind list in the class doc to say the tools menu uses them.

The suspend functions themselves, and the view-model code that creates the coroutine with these kinds, still need to be written or checked. Kind 26, the mic crystals, already reloads after a clear, so that part probably fits. A test should tap the clear rows and confirm the server's state changes. The existing tools test setup can be reused for that.